In advanced queries, a field condition parameter whose value contains both a single quote and a double quote, such as O'Brien "Jr", still produces a broken formula. Values with only a single quote already work. Any user-typed value should reach the condition as exactly the text entered, whatever quotes it contains.

AdvancedQueriesUtil builds each custom parameter formula through Lexer.toStringConstant. That method wraps the value in single quotes, or in double quotes when the value holds a single quote. Quoted strings in formulas have no escapes, so a value with both kinds of quote has no working delimiter. Wrapped in double quotes, O'Brien "Jr" ends at the first inner double quote. Adding escape support to the lexer would change how every existing formula is read, so I would rather change only toStringConstant. When the value holds both quotes, it splits the value on its single quotes, puts each part in single quotes, joins the parts with "'", and wraps the whole in parentheses so it stays one operand inside argument lists like AdvancedQueriesConvertValue(type, …). A leading or trailing single quote just produces an empty '' part, which is harmless. Other callers, such as GetPopupDictFormCmd, pick up the change automatically.

For the test, I will extend the existing O'Brien case with a second parameter, Para1=O'Brien "Jr". I keep the first parameter's assertion and lex the second formula. From the fifth token on, the lexer should read the parenthesised concatenation of O, ', and Brien "Jr", followed by the closing parentheses.